The server-area picker's tests only cover the happy path of choosing a specific node, so several of its rules can break unnoticed. These are: the nationwide-random row clearing any saved choice, municipalities like 北京 skipping the group screen, the vivo-xiaomi channel hiding the random row and making row taps browse-only, a rejected list request showing its message, and search returning nothing for blank or unknown keys. I want tests that fix each of these behaviours so regressions in channel handling, navigation or error display show up before release.

The existing suite opens the area list through `openAreas`, which logs in, navigates from the message centre to `selectServersFragment`, and waits until the `listViewAll` adapter reports exactly four items. That count fits the default channel. In the vivo-xiaomi channel the random row is expected to be missing, so the list should have three items and the wait would never finish. Before I add channel tests, I need to loosen that condition to at least three. That still confirms the list has loaded while working for both channels. The channel-specific test then asserts the exact count of three itself.

For the nationwide-random rule, I seed `CacheUtil` with a saved selection of one node. Then I find the row whose `textCategoryTitle` reads 全国随机 and click its `layoutRandomConnection`. Afterwards the chosen lines should be an empty list, the cached selection list should be empty, and navigation should be back on `messageCenterFragment`. Checking both the handed-back lines and the cache matters, because clearing only one of them would silently leave the old node in use.

For municipalities, tapping `imageNextLevel` on the 北京 row should go straight to `serversSonFragment` instead of the intermediate group screen, with the `title` argument set to 北京. I check the argument as well as the destination. Reaching the right screen with the wrong title would still be a visible bug.

The vivo-xiaomi case needs `saveChannel("vivo-xiaomi")` before the screen opens. I expect three rows with 北京 first, which shows there is no random row and no leftover offset. Clicking `layoutRandomConnection` on 广东 should only browse into `secondServersFragment`. It should not pick anything, so `linesInfo()` stays null rather than becoming an empty list. The null-versus-empty distinction is the point: an empty list would mean "random was chosen", and that is exactly what this channel must not do.

For the failure path, I open the screen without logging in, so the list request is rejected. I wait for `ShadowDialog.getLatestDialog()`, then assert that its `tv_content` reads 请先登录 and that the list adapter is empty. This test cannot use `openAreas`, because that helper waits for rows that will never arrive.

Search gets its own test. Open the search layout and type into `et_search`. 广东 should produce three results, 西藏 none, and a whitespace-only key none. The whitespace case is the edge most likely to regress, since a naive contains-match on spaces could return everything. Each test that logs in uses a distinct mobile number so that accounts don't collide across tests. The `ShadowDialog` import is the only new dependency for this file. I'm probably relying on the existing `row`, `laidOut` and `linesInfo` helpers working unchanged. If the fragment doesn't behave as these expectations describe in any case, especially the null `linesInfo` in the vivo-xiaomi channel or the blank-key search, that needs a look in the fragment itself rather than a weaker assertion.